The note B in the third octave below middle A plays at 245 Hz, which is noticeably flat. Every other B entry is roughly double the one below it, and equal-temperament B3 is about 246.9 Hz, so this one stands out. Fix the frequency so that the B in that octave sounds in tune and is named and looked up correctly, like the other notes.

The `B` array holds 31, 62, 123, 245, 494, 988, … and every neighbouring pair is close to a doubling except 245 to 494. B3 in equal temperament rounds to 247, so 245 is a typo. The `all` table has the same 245 between 233 and 262. Its comment says `getName` calls `toName` on entries of `all`, and that each entry has to appear in some note array. So I can't fix only `B`. If the two tables disagree, that name comes back null.

I'll set the value to 247 in both places. Changing only one table would break the name lookup. 247 still sits between 233 and 262, so `all` stays in ascending order. It still needs a look whether other code, tests or stored data expect 245, because those would need updating too. A test should check that each entry of `all` gives a non-null name, and that each entry is also present in one of the twelve note arrays. It should also check that `all` is strictly ascending and that B3 maps to 247. A looser check would be that each note array roughly doubles from one octave to the next, which would catch this kind of slip.